On the CA certificate download screen, reached from the Home "CA认证" menu, a verification code is sent and a resend countdown runs on the 获取验证码 control. Once that countdown runs out, tapping 获取验证码 should request a fresh code and restart the countdown, and the certificate download should go through with that new code. The CA test should cover this resend path, not only the first code.

The CA test currently opens `CertDownActivity` from the Home menu and goes straight into `downloadCertificate` with the phone and PIN, using the first code. Nothing checks what happens when the user waits out the countdown and asks again. In `CertDownActivity`, `submitButton` gets `setOnClickListener(this)` but `getCodeButton` does not, so a tap on 获取验证码 probably goes nowhere. Wiring that listener in the activity is the real fix. The test needs to prove the tap now does something.

I'll keep a handle on the built activity and look up the view by the id name "ywx_id_cert_down_tv_verify_code_get" through `getIdentifier`, because the SDK's ids are resolved by name. The countdown shows as text ending in "S", so the test first waits with `idleUntil`, up to 45_000, for that first countdown. Then it moves the main looper forward 61 seconds with `idleFor`, which is probably longer than the countdown, and asserts the text no longer ends in "S". That guards against tapping while the control is still counting. Next it taps, waits for a second countdown to appear, and only then calls `downloadCertificate` on the same activity. The download should then take the second code.

Using the "S" suffix is loose but matches how the screen shows the countdown. Trimming the text avoids whitespace surprises. The rest of the test, `awaitStarted` for `ElectronicSignatureActivity` and `existsCert` turning true, stays as it is, so a broken resend would show up as a failed download.